The article repository interface no longer matches what its implementation provides or what callers need. Several methods return untyped results (`Single<*>`) and others have inconsistent names, such as `putLong2`/`getLong2`. It also declares searches, counts and status streams that the walkthrough, search, history and bookmark screens do not use. Meanwhile the operations those screens do use are missing: the top page, ranking, paged walkthrough and game-review search, and search history. The interface should describe those operations with concrete types and clear semantics, so the implementation compiles against it and callers get typed results.

Today the interface is a loose mix. There are two free-text searches returning `Single<List<Article>>`. There are `fetchArticleByUri` and `fetchWalkthroughArticle` returning `Single<*>`, and a property pair `articleList`/`cachedArticles`. There are `putLong2`/`getLong2` keyed by a `main_page` string, and three `Flowable<Int?>` methods for status and counts keyed by a mask. `getArticle` takes an `Article.ArticleId` and returns a non-null `Article`. The implementation, meanwhile, overrides `fetchWalkthroughArticle`, `fetchWalkthroughTop`, `fetchLastUpdateTime`, `fetchWalkthroughArticleRanking` and a paged walkthrough search. `fetchWalkthroughArticle` returns a `Pair<WalkthroughArticle, HeaderVideo?>`, because an article may have no header video. None of these are declared here with those types, so the overrides cannot line up.

The root need is that the contract should follow the real data sources. These are the walkthrough API, the search API with its page-to-page `SearchItem` chaining, and local storage for search history, read history and bookmarks. I could keep the old methods and add the new ones alongside. But then the implementation would have to stub out mask-based counters nobody calls, and `Single<*>` would keep forcing casts at call sites. Rewriting the interface around what exists is cleaner.

For search, I make the page explicit. `searchWalkthroughArticle` takes a keyword, a nullable `GameId` and the previous `SearchItem`, and returns the next `SearchItem`. A Placeholder as the previous page asks for the first page. The nullable game id matches the implementation, where null sends no `game_ids` parameters. A game-review search has the same shape without a game. Local streams become `Observable` with a `limit`: search history as strings, plus article lists for history and bookmarks. I keep the name `observeIxteTroList` as is, though what it stands for is unclear. I document it and the others where their names don't say enough. `findArticleById` actually records a searched query, `updateArticle` records an opened article, `saveArticle` bookmarks, `clearArticle` removes a bookmark, and `deleteArticle` removes a history entry. The last two now take `Article.Id`. `putLong`/`getLong` replace the numbered pair and are keyed by a URL string, storing a last time.

Edge cases: `getArticle` becomes nullable, so any caller that assumed a hit now has to handle a missing article. The header video can be absent, and consumers of the pair must cope with null. Each call of `fetchLastUpdateTime` makes the same request as `fetchWalkthroughArticle`, which is worth keeping in mind for callers.

Alongside this, the implementation moves to the `get*`-named `WalkthroughApi` methods and to `WalkthroughMapper`, and the search header creator calls get renamed. The mapper relies on `String.toOfficialWebPageUrl()` and `String.toThumbnailUrl()` extensions, which need to exist on `OfficialWebPageUrl` and `Thumbnail.Url`'s factories. Every caller of the removed methods (the old searches, the counters, `articleList`, the `*2` accessors) still needs a look and a migration. The `Flowable` import is probably unused afterwards.

Tests should pin down the following. The implementation satisfies this interface. A first view without a video yields a null `HeaderVideo`. A Placeholder previous page requests the first search page, and a null game id adds no game parameter. `putLong` then `getLong` with the same URL round-trips. Bookmark and history removal each touch only their own store.